The data binding mapper refers to fields on several binding classes by names that no longer match what those classes expose. These names are the main activity's top panel and browser container includes, the navigation include shared by the three create-profile wizard steps, and the name and URL edit texts on step one. The mapper should use each binding's current field names, which follow the view ids in the layouts. This lets the project build again, and each include is still linked back to its containing binding when a screen is inflated.

The mapper builds each binding from a layout tag. For the main screen it takes the include bindings off the new binding and sets containingBinding on each non-null one. For the three create-profile steps it casts slot 3 or slot 1 of the mapped bindings to WizardStepIncludeBinding and builds the step binding. It then links the include back through a named field. Step one also clears the tags on its two EditText fields through named fields. The names it reads today are adsContainer, mainInclude, stepInclude, firstInput and secondInput, and the binding classes no longer expose them.

Binding field names come from the android:id of each view or include, so they should track the layout ids, not describe a role. The binding classes are being brought in line with the layouts. The main screen's includes are now topPanel and browserContainer, the wizard include on every step is navigation, and the two step-one inputs are nameEditText and urlEditText. The mapper has to read the same fields, or it stops compiling. I'll also update the step-one comment so it names the fields that are actually cleared. I'm adding the import of the app's R class, probably because code in this file resolves layout or view ids directly against it. I should confirm that every use lines up with the ids in the layouts.

I'm not adding compatibility accessors or aliases on the binding classes for the old names. Two names for one view would only hide the mismatch, and the mapper is the only caller I expect to depend on these fields. I'm leaving local variable names such as adsInclude, contentInclude and stepInclude as they are. They are internal and do not affect behaviour, and renaming them adds noise without fixing anything.

The existing null checks stay around each include, so a missing include is still skipped and never dereferenced. The setTag(null) calls on the step-one edit texts stay unguarded, as they are today, because those are views the binding constructor receives directly. The step-one constructor receives its views in the order spinner4, edit2, edit1 after stepInclude. I need to check that the renamed fields nameEditText and urlEditText get the views the layout actually gives those ids, and not a swapped pair. Otherwise tags could be cleared on the wrong views, or binding logic could write into the wrong field. The same check applies to topPanel and browserContainer against the main layout's include ids. I also need to grep the rest of the project for any remaining uses of the old field names, since fragments and activities probably reach the same fields.

A test should inflate each affected layout through the mapper. It should assert that the main screen's top panel and browser container includes, and the navigation include on all three wizard steps, have containingBinding set to the outer binding. It should also check that the step-one name and URL fields are the EditText views carrying the matching ids, with their tags cleared, and that the root tag is set.